The per-user helper's accessor can return null, or throw a NullPointerException, when the garbage collector clears the cached soft reference while a call is running. Callers should always get a non-null helper for the requested user, because they use the result immediately.

The accessor calls `_daoHelper.get()` up to twice in its check, once more to fetch the previous helper, and once more for the return value. A soft reference can be cleared between any two of those calls. If `get()` is non-null in the null check and null when `belongUserId` is read, the call throws. After a fresh helper is built, only the `SoftReference` may still hold it by the time of the final `get()`, so the method can return null. The fix is to read the reference once into a local, make every decision from that local, and return the local. Reassigning it to the new instance keeps a strong reference until return. Holding the helper in a strong static field would also work, but it would drop the memory-release behaviour that the soft reference is there to give.

Behaviour stays the same otherwise. The same user, compared with `equalsIgnoreCase`, reuses the cached helper. A different user closes the old helper's `db` and builds a new one. The sibling helpers (user log, user cache, and `GreenEagleboyDBHelper`) have the same pattern and get the same fix. A test should check that the result is never null, that the same instance comes back for the same user in any letter case, and that a different user gets a new helper.